The wallet log adapter imports the resource class from a third-party ad SDK instead of the app's own. The amount colour therefore depends on the SDK's resources, and the build breaks if the SDK changes or goes away. The adapter should use the app's own resources.

WalletLogAdapter imports com.beizi.ad.R. For print-payment rows (getSourceType() == 2) it colours the amount with R.color.black, so that colour comes out of the ad SDK's resource class. A comment even points this out, which makes the dependency look intentional. It only compiles because the SDK happens to declare a color named black. Any other R.* reference in this adapter is probably resolving against the SDK too: the layout, view ids, and the colours used for the other source types. Those need a look.

The fix is to import com.fenvonix.fastprint.R and drop the misleading comment. Keeping the SDK import and qualifying single references would leave the same trap in place. After switching, every resource the adapter uses has to exist in the app module, so I'll confirm the app defines color black and that the item layout and ids match. Other adapters may carry the same wrong import. A build plus a look at a refund and a payment row should confirm the colours render.